The flag for the "Schneller Rechner" checkbox goes by different names across the client: a slangy name in Client and the controllers, a generic name for the checkbox and its getter in MainFrame, and yet another in AntEditorPanel. Anyone reading the startup path has to work out that these are all the same setting, which switches off double buffering and opacity. I want one clear, readable name for the setting from the main window through Client and the controllers, and panel names that say what the flag does there. Runtime behaviour must not change.

Right now MainFrame holds a JCheckBox named high, labelled "Schneller Rechner", and exposes it through isHigh(). The online and offline threads in Client pass that value into startClient, whose parameter is called rul0rPC. From there it goes into content.setDoubleBuffered(!rul0rPC) and content.setOpaque(!rul0rPC), and on into StartGameController, ViewGameController, ArenaEditorController and AntEditorController, which hand it to their panels. AntEditorPanel calls the same value lowEnd, and the Javadoc on startClient repeats the rul0rPC name. The logic is fine. The trouble is that one boolean carries three unrelated names, and none of them reads well.

I'll use fastPC wherever the value still means the user's choice: the MainFrame field, its getter (renamed isFastPC), the startClient parameter and its @param doc, and the four controller constructors. Inside the panels the flag only decides whether double buffering and opacity are turned off, so I'll name that parameter transparent in ArenaEditorPanel and AntEditorPanel and update the AntEditorPanel comment to match. I considered using fastPC in the panels too, but a panel has no reason to know about the machine, only about how it paints. StartGamePanel and ViewGamePanel receive the value as well, and their parameter names probably still need a look so the naming is consistent.

Every call site has to move together. The two startClient calls in actionPerformed need to call isFastPC() in place of isHigh(). Anything else that calls isHigh() or the old constructor signatures would stop compiling, so a full build is the real check. Only names change, so no behaviour should differ. A sensible test is to confirm that with the checkbox ticked the content panel and each editor panel end up neither double-buffered nor opaque, and that with it unticked both stay on, the same as before.